Our response and request models, starting with Representation and its nested ChartInfo, mark their JSON keys with an annotation whose name, b_2, is unclear and which is imported from an unclear package, hm. Anyone reading the models can't tell what it does. The models should use Gson's standard SerializedName annotation, so field-to-key mappings are obvious. The JSON key names themselves must stay exactly as they are today.

Representation maps chartInfo and type, and ChartInfo maps centerData, fillOptions and subtitle, each through @b_2 with a key string such as "chart_info" or "fill_options". The name b_2 says nothing about what it does. Gson's SerializedName takes the same single string argument. Swapping it in, with its import, leaves every key string and property type as it is. The Serializable conformance and the comment about List<Any> also stay untouched. I'm not renaming properties or touching the structure; that keeps the change mechanical and reviewable.

The same pattern appears across many models. Some use the @field: use-site target, some use the named value = form, and some sit on private properties, so each should keep its target and argument form. Every hm.b_2 import has to go, or some files will keep the unclear name. A test should parse a sample JSON carrying chart_info, type, center_data, fill_options and subtitle into Representation. It should confirm each field is filled, and confirm serialization writes back the same keys.